The carousel creators and adapters override Carousel3Adapter's binding methods using raw Object parameters, and this one also creates its Glide CustomTarget with raw types. The overrides should be properly typed against the adapter's generic item type so the code compiles cleanly against the generic API without unchecked raw-type overrides.

Right now BHHomeCarouselCreator<T extends CarouselData> overrides bindItem(CarouselViewHolder, Object) and casts the argument to T. In the blur block, it builds a CustomTarget<Bitmap> with a 0 argument and overrides onResourceReady(Object, Transition), casting back to Bitmap. Because of the raw Object and Transition signatures, these methods probably do not line up as real overrides of the generic supertypes. Carousel3Adapter is parameterised on the item type, so the overrides should take T. Glide's CustomTarget<Bitmap> expects onResourceReady(Bitmap, Transition<? super Bitmap>).

My plan is to change bindItem to take T and onResourceReady to take Bitmap with Transition<? super Bitmap>. I will also use the no-argument CustomTarget constructor, which needs a check to confirm it sizes the image as intended. The remaining casts are harmless, so I leave them. The other carousel creators and BaseCommonNewCarouselAdapter need the same update to bindItem and bindViewWithPayloads, and to bindPayload in subclasses. Otherwise they would fail to override once the signatures are generic. A compile of every subclass is the real test. A bind test should confirm the title, the image and the blurred background still show up.